Two things go wrong in the touch-blur editor. On opening, the Album/Camera bar is hidden because the editor starts in blur mode. Also, an erase stroke that restores the whole image before the finger lifts leaves no undo snapshot, so undo and redo skip it. Both should behave normally.

At setup, the editor enters blur mode (editMode 3) by calling colorButton.performClick(). That click handler hides photoClickLayout, as every tool press does, so the Album/Camera bar is gone from the first frame. I don't want to add a special case to the shared click handler, because hiding the bar on a real tool press is still correct there. The simplest fix is to set photoClickLayout back to VISIBLE right after the synthetic click in setup.

The second bug is in the erase path (editMode 2). When bitmapsEqual(originalBitmap, currentBitmap) is true, the code only logs "No" and skips the branch that draws the path. That branch probably also records the snapshot. An erase whose move alone restores every blurred pixel therefore ends with no undo entry. I'll add currentBitmap to undoBitmaps in that case, but only when paths contains currentPath, so that strokes that were never kept don't leave snapshots. A test should blur once and copy the result. It should then erase along a stroke that covers the blur before the lift. After that, undo should give back the blurred copy and redo should give back the original.